On the card list screen, a pull-to-refresh started while offline, or one whose load fails, leaves the refresh indicator spinning forever. The reload panel appears, but the list still looks busy. The refresh animation should stop in both cases so the screen reflects its real state.

When there is no network, the load path in CardActivity skips the request. It hides mRelProgressBarParent and shows mRelReload. The handler's case 5, the failure branch, does the same. Neither path tells mListView that the refresh has ended. So a pull-to-refresh that leads to either path keeps its header in the refreshing state. The user sees a spinner and the reload panel at the same time. The fix is to call mListView.onRefreshComplete() in both places, next to the existing visibility changes. The order form screen has the same pattern and needs the same fix.

In the handler, I guard the call with a null check on mListView. A message can probably arrive after the view is gone or before it is set up. The offline branch runs from the activity's own load call, so I call it directly there. A test should pull to refresh while offline, and again with a failing request. It should check that the refresh state clears and the reload panel is visible.